The audio sheet's binder only accepts a weak reference typed to a lifecycle owner, so callers holding a less specifically typed weak reference cannot hand theirs to the cart and profile listener bindings. The binder should accept any weak reference and wire the callback only when it still points at a live lifecycle owner. Otherwise it should quietly skip, so shared binding code keeps working across screens.

Right now `bindCartListener` and `bindProfileListener` in `AudioEventBinder` take a `WeakReference<LifecycleOwner>`. Each dereferences it and returns early if the referent has been collected, then casts `sheet` to `GenericFormBottomSheet` and observes a view-model event with the owner. Because these are overrides, the typed parameter is fixed by the `InstructionsCallbackBinder` contract, so the contract has to widen too, probably to `WeakReference<*>`. Every other implementation of that interface then has to be updated the same way. Call sites probably need a look to confirm they still compile.

I widen the parameter to a star-projected reference and narrow at the point of use with a safe cast, `get() as? LifecycleOwner ?: return`. I do this instead of an unchecked cast, which would throw on a wrong referent type. The safe cast folds the "collected" case and the "not an owner" case into the same early return the code already uses, so the callback is simply never wired in either case. I leave the view-model lookup and the observation logic untouched. Tests should pin down three cases: a live owner still gets observed and the callback fires, a cleared reference is a no-op, and a reference to a non-`LifecycleOwner` object returns without observing and without throwing.